The phone authentication screen still refers to the old locations and entry points of shared code. It imports SensorsTracker from the old tracker package and DensityUtils from com.daltavia.common.common. Every request goes through ApiManager.getApi(). The same consolidation is being applied across the app: analytics tracking now lives under app.analytics2, the density helper sits in com.daltavia.common.utils, and API calls are made through ApiManager.getInstance(). Until this activity follows along, it will not build against the consolidated modules. Its behaviour must stay the same: bind phone, send captcha, send phone captcha and validate captcha.

Today PhoneAuthActivity does four network operations: bindPhone, sendCaptcha, sendPhoneCaptcha and validateCaptcha. Each one gets its service object from ApiManager.getApi() and then enqueues a Retrofit call. The activity also imports SensorsTracker from the tracker package and DensityUtils from com.daltavia.common.common. The same migration is touching other files. PhoneAuthDefaultFragment, EditInfoActivity, VideoRoomRequestModule and GroupInviteDialog all move to app.analytics2.SensorsTracker and ApiManager.getInstance(), and all but PhoneAuthDefaultFragment move to com.daltavia.common.utils.DensityUtils. This file has to match them, or it will still reference the old locations and entry points.

The fix is mechanical. I repoint the two imports and swap getApi() for getInstance() at each of the four call sites. PhoneAuthDefaultFragment already calls two of the same endpoint methods on getInstance() with the same arguments. For example, the fragment calls sendCaptcha(token, id, phone) and validateCaptcha(params). So getInstance() probably returns the same service interface, and nothing downstream changes. The callbacks, the Loading hide calls and the error handling stay as they are.

I could wrap the lookup in a local helper or a cached field. The rest of the codebase calls ApiManager.getInstance() inline at each request, though, so I keep that pattern for consistency. A helper would diverge from the other files for no gain. I also leave ApiManager itself alone. The fragment still calls ApiManager.showNetworkError, so the class stays in the api package and only the accessor changes.

A few edge cases need a check. sendCaptcha here still passes currentMember?.token ?: "" and currentMember?.id ?: "", so a null member still sends empty strings. That is unlike the fragment, which force-unwraps. I am not changing that. setCaptchaBtn(false) is still called before the request. I need to make sure the new SensorsTracker and DensityUtils expose the same members this activity uses. The other migrated files call them the same way, which suggests they do, but I should confirm when compiling. The remaining files in the migration are outside this activity and need their own imports and calls updated.

For testing, the main check is that the module compiles with no leftover references to the old imports or getApi(). Beyond that, I would exercise the flow by hand or with a mocked ApiManager instance. Requesting a captcha should hit sendCaptcha or sendPhoneCaptcha with the same parameters as before. Submitting should call validateCaptcha or bindPhone. On response or failure, the loading view should hide and the captcha button should return to a usable state, as it does now.